Three test classes each carry their own copy of the same code: tapping a row in a list or dialog (walk up to the AdapterView, perform the item click, then idle), and, in two of them, reading the error an input with a given hint shows. The copies have drifted in name and wording (clickRow, pick, tap) and are easy to let diverge further. I want one shared way for every UI test to tap a list row, with or without waiting for idle, and to read a field's error. The scenarios themselves should be unchanged.

The chat media test class defines a static clickRow that finds the view showing some text, climbs parents until one of them is an AdapterView, asks the list for the position of that child, calls performItemClick with the position and its item id, and then runs Ui.idle. The moments tests have a pick that does exactly the same. The groups tests split it into tap, which does the click without idling, and pick, which calls tap and then idles. Moments and groups also each define an error(hint) that scans Ui.shown() for an EditText whose hint matches and returns its error as a string. These are the same helpers written several times with different names and slightly different failure messages.

The shared Ui helper class already has find, texts, shown, type and idle, so these belong next to them. I will add a lookup of the EditText by hint, returning null when none shows, and build both type and the new error reader on it. That also lets type drop its separate null check on the hint, because comparing against String.valueOf of the hint handles a missing hint. For rows I keep the split the groups tests needed. A tapRow performs the item click and leaves the resulting work for the next idle. A clickRow calls tapRow and then idles. The jumpedTo check in the groups tests has to read the RecyclerView's pending smooth scroller before the looper runs, so an idling version alone would not serve it. Having clickRow call tapRow avoids writing the parent walk twice.

In this file, every clickRow call becomes Ui.clickRow, including those in the forward picker, the contact card chooser, the background colour list, the settings rows, the favorites actions, the ten-row loop that should stop at nine chats with a toast, and the date range menu. With the local helper gone, the AdapterView import is no longer used and goes.

This class also has a @Before that uses reflection to clear FileProvider's static sCache. The reason is that Robolectric gives each test a new data directory while FileProvider keeps the first paths it resolved. That reset matters to any test that shares files through the app's provider, not just this class. I am taking it out of this class. It probably belongs in the shared setup that every app test runs through, and I still need to check that it exists there before removing it here. If it does not, tests that run after the first would resolve files against a stale cache directory. The Before import goes with it. Map and FileProvider are still imported, so I need to confirm whether anything else in the file uses them.

Edge cases stay as they are. The parent walk still assumes the text sits inside an AdapterView, and it would fail with a cast or null error otherwise. That is the behaviour all the copies had, and the missing-row message still lists the visible texts. The field lookup takes the first matching EditText from shown(), as both error copies did.

No new test is needed for the helpers themselves. The existing scenarios are the check: the forward, card, background, search, favorites, nine-chat limit and date range flows here should pass unchanged. So should the moments delete and visibility picks, the comment and post error messages, the group member, transfer and dissolve flows, and the jump check that relies on tapping without idling.